The brush configuration is not honoured by the brush tool. When an integrator sets a default colour, a maximum brush size and a list of colours for the brush, the panel ignores them. Strokes are not painted in the configured default colour, dragging the size slider to its end does not reach the configured maximum, and the colour panel does not offer the configured colours. Colours can be given as hex strings or as RGB component lists, and both forms should work. Configured brush behaviour should be what the user actually paints with, so integrators can brand and limit the tool.

The brush tool panel tests today always open the editor with a fresh PhotoEditorSettingsList. Because of that, they only cover the built-in defaults. Nothing checks what happens when the brush section of a configuration is read through ConfigLoader.ObjectReader for the Brush config type and applied to a settings list. From the reported behaviour, that applied configuration probably never reaches BrushSettings or the panel. Either the Brush config's fields are not carried over on applyOn, or the panel builds its colour list and slider range from hard-coded values rather than from the settings. I still need to trace where defaultColor, maximumSize and colors end up, and whether BrushSettings has a place to hold each of them.

I want the fix to live in the path from config to settings. The panel should read what the settings hold. I don't want to special-case the config inside the panel, because the panel already paints from brushColorOrDefault and the size held in settings. If the config fills those in, painting follows without any extra branching. The colour list is the one case where the panel likely assembles its own option items, so that code probably needs to take its colours from settings when they are set.

There are a few edge cases. A colour may come as a hex string like "#FF0000" or as a list of components like [0, 0, 1], which should mean opaque blue, so the colour parsing has to accept both forms. The maximum size is a fraction, 0.1 in my test, and the slider's top end should map to exactly that value. When none of these keys are present, the current defaults must still apply.

For the test, I give the open helper an optional SettingsList parameter so existing tests keep their default. The new test applies a config with defaultColor red, maximumSize 0.1 and two colours. It picks the size option, drags the slider fully and strokes. It then asserts that the first chunk's brush carries red and a size of 0.1, within a small tolerance. After that it opens the colour option, picks the second configured colour, and asserts that brushColorOrDefault becomes opaque blue. That step proves the list-form colour is parsed and offered.